The widget font-list handling no longer builds against the current widget theme details activity. The activity's downloaded-check and its download-completion callback have changed shape. The font list must again mark each font's local download state, and auto-download and apply a style's dedicated font.

When a font list response arrives, this callback clears and refills `activity.widgetFontList`. It recomputes each font's download flag locally by calling `activity.isDownloaded(it)`, overriding whatever the response carried. When a style's dedicated default font is selected, it auto-downloads that font with a `WidgetFontDownloadCallback`. Both call sites are probably out of step with the activity now. The downloaded check looks to be a member extension on the font bean, so it can only be called inside the activity's scope. The completion callback that sets the model's `isDownloaded`, applies the font and logs is `AXWidgetThemeDetailsActivityFontDownloadDone`.

I call the check as `with(activity) { it.isDownloaded() }`. Inside that block `it` still refers to the font from `forEach`, not the activity. A wrapper on the activity would have been the other option, but it would duplicate the API. For the auto path I pass `AXWidgetThemeDetailsActivityFontDownloadDone(defaultFont, activity)`. Fonts the user clicks are still downloaded without a callback. A test should check two things. Repeated responses must replace the list and give each font its locally computed flag. Auto-downloading a style's dedicated font must apply that font once the download finishes.